Navigation items whose type is "internal_study_goal" currently have no screen behind them, so users cannot open a study goal screen from the app's navigation. The app should route this item type to a screen where users can view and set their daily study goal.

The factory maps a navigation item's type string to a fragment through a switch. It already handles types like "custom_quiz", "internal_custom_quiz_builder" and "bookmarks", but nothing for "internal_study_goal". That type probably falls through to whatever default branch the switch has, so the item is ignored or shows a generic fallback. The study goal work also brings a goal-picking dialog and an activity tracker widget on the dashboard. The dialog's "profile" result points at the study goal screen for the other choices, so that screen needs a navigation entry.

I add a case that returns StudyGoalFragment.newInstance(navigationItemAsset), the same form as the neighbouring cases. I keep it next to the other internal types rather than adding separate routing. A test should check that an item of type "internal_study_goal" yields a StudyGoalFragment, and that the other types still map as they did. Whatever code handles the dialog's "profile" result still needs a look to confirm it opens this navigation item.